Callers reach the fields of AudioPlayerItemInfo through getter functions such as getAudioTitle() and getLrcData(). The player code already reads them as Kotlin properties, for example mCurrentAudio?.lrcData. The class should expose audioTitle, audioUrl, lrcData, imageUrl and textData as overridable read-only properties, so the Kotlin callers compile and read naturally.

Today AudioPlayerItemInfo is an open Parcelable class. It keeps its data in snake_case constructor fields like audio_title, audio_url, lrc_data and image_url. It exposes them through open getter functions, and each one just returns the field. The player activity reads mAudioManager?.mCurrentAudio?.lrcData. Kotlin only maps that to a getter for Java classes, so a Kotlin open fun getLrcData() is not reachable as lrcData. I will turn each of these getters into an open val with a custom get() that returns the same backing field, so the values don't change.

Declaring text_data with the plain name textData is not an option, because that name is taken by the new textData property. Making the getters open vals keeps them overridable, so subclasses that override getAudioTitle() and the others probably need a look. They have to become override val, and Java callers keep the same getAudioTitle() JVM names. I leave the duration getter alone. A test should check that each property returns its constructor value.